In HelpScene's draw routine, the comment above the start-button draw call is one very long line that runs well past the width of the surrounding code. It should be wrapped onto two lines so the file reads comfortably. Behaviour must stay exactly the same.

The draw method in HelpScene renders the start and help images, then the help image offset by 35, then the start button through fncDrawTexture using pRes.m_img[IMG_START + m_nButtonState1]. The comment just above that last call explains that the button picks between IMG_START and IMG_START_DOWN by state, so IMG_START also serves as the unpressed look. That note is useful, but it sits on a single line much longer than anything near it. I'm only wrapping it, splitting after "also the" so "unpressed look." moves to a second // line at the same indent.

I'm not rewording or shortening it, because the sentence is accurate and tells a reader why IMG_START is drawn twice. I'm also leaving the statements untouched, so the draw order, coordinates and the m_nButtonState1 indexing stay as they are. This is comment-only, so there is nothing for a test to pin down beyond the code still compiling.